The password-reset flow can't be exercised end to end in the Robolectric tests. A user who forgets their password gets a mailed link, and tapping it should open the reset screen with the link's data. Tests have no way to build that tapped-link intent, because there are no Play services to resolve the Firebase dynamic link. So the "set new password and get signed in" step goes untested.

The LoginScreens test helper can already start the login activity, tap views, type into fields, walk the view tree and read the stored auth token. It cannot hand an activity a mailed link the way the device does. In the app, the reset screen probably reads the link through FirebaseDynamicLinks.getDynamicLink. On a real device, Play services resolves the dynamic link and attaches its data to the intent. Under Robolectric nothing does that, so a bare ACTION_VIEW intent with the URI would likely yield no link data.

I'll add a helper that takes a context, the target activity class and the link string. It builds an ACTION_VIEW intent on the parsed URI, aimed at that class. It then serializes a DynamicLinkData into the intent extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using SafeParcelableSerializer, putting the same link in both link fields and zeros/nulls elsewhere. I'm faking the payload rather than mocking FirebaseDynamicLinks, so the app's real lookup path runs unchanged.

The new ResetPasswordTest covers the whole flow. It requests a reset mail and takes the token from the backend. It then follows the built link into ResetPasswordActivity and submits a new password. Finally it checks that MainActivity starts, the stored password changed, and the stored token maps to the user.